Several test classes each carry their own copy of small fragment helpers: finding an activity's fragment by class, and detaching and reattaching a tab so its view is rebuilt. One test even reaches into another test class to borrow its helper. These helpers belong in the shared test host, so every test uses one version.

Right now AppHost.fragmentView waits until a fragment of the given class is present and grabs its view inside the polling lambda. The live schedule test keeps a private copy of the same lookup loop. The home/category test has a static remakeView that scans every fragment and keeps the last match, then commits a detach and an attach. The live test calls that helper across classes, HomeCategoryFilterTest.remakeView. I'm moving the lookup into AppHost as a public fragment method that returns the first instance of the class, or null. fragmentView then polls on that method and fetches the view afterwards, instead of writing into a one-element array.

remakeView moves into AppHost too. It finds the fragment by the same lookup, detaches and attaches it with commitNow, and returns the new view. If no fragment matches, it fails on the null, as the old version did. It now takes the first match instead of the last. That should make no difference while each tab class appears only once among the activity's fragments.

Both test classes drop their copies and their now-unused FragmentActivity imports. The existing tests already check that the views are rebuilt and populated exactly once.